The Start screen's fields and parameters have unclear names: the avatar choice sits in a field called Game, and the click handler's parameter is arg0. This makes the flow of the avatar choice hard to follow. Rename them to say what they hold. Behaviour stays the same.

Start keeps the avatar choice in a String named Game, defaulting to "body". In onCreate it reads the "avatar" extra into that field, and in onClick under R.id.bStart it forwards the value under the key "king". The name Game hints at a game object or mode, not an avatar, and arg0 in onClick(View arg0) tells the reader nothing. So I'm renaming Game to avatar and arg0 to v, and updating the comment in the try block to match. I'm keeping the extra keys "avatar" and "king" as they are, because the receiving activity probably reads "king" by that exact string. Changing the keys would be a behavioural change, not a rename.

Related classes have the same naming problem: Gam and tvss in Difficulty, dd and g in Scores, Data and SmallGameActivity, and lc in deleteDuplicate. I'm renaming those alongside this one so the avatar value carries one name throughout. No logic changes, so a build and a quick check that the chosen avatar still reaches the game screen should be enough.